In ProfileViewModel, two comments name things that don't match the code: one says the share event starts with enterCode = false, another mentions openSearchingMember. A redundant local in generateShareInviteCodeEvent also hides that the skipPhone parameter directly decides the phone. Tidy these for readers, with no behaviour change.

generateShareInviteCodeEvent copies skipPhone into a local named disableNumber and then uses only that local to decide whether phoneNumber is null. The extra name adds nothing and makes readers check that the two mean the same thing. I'll read skipPhone directly in the condition. A blank phone still becomes null through ifBlank, and code and name are built exactly as before, so output stays the same for every input. The KDoc calls the flag enterCode, which is probably a stale name. I'll change it to isJoinWithCode, but I should still confirm against ShareCodeInfo that this is the real field name.

Further down, the comment before reloadMembers() talks about openSearchingMember. The state set just above is the event, so the comment should say openSearchingMemberEvent. This is all renaming and comment text, so no new test is needed. The existing tests should still show that skipPhone = true and a blank phone both give a null phoneNumber.